Turning a download into analytics info only works inside a string-utility helper and needs the caller to know whether it is an episode or a movie. Any download, episode or movie, should map to the right analytics fields from anywhere, next to the analytics model.

Right now the two mappings, one for `LfvpDownload.Episode` and one for `LfvpDownload.Movie`, are member extensions inside the `StringUtil` companion. They can only be used within that scope, and they sit far from the model they build. They pass `assetId = assetId`, while the analytics model takes the asset in `videoId`, so that name probably no longer matches and needs a look. I am moving both to top-level extensions beside `DownloadAnalyticsInfo`. The episode mapping fills `videoId` and `programId`. The movie mapping fills `videoId` and sets `movieId` from `id`. I am also adding a mapping on the base `LfvpDownload` that switches on the subtype, so callers holding a plain download do not repeat the type check.

That `when` compiles without an `else` only if `LfvpDownload` is sealed with exactly these two subtypes, which I still need to confirm. Callers that used the companion scope need new imports. Tests should check three things. An episode keeps `movieId` null. A movie keeps `programId` null. The base mapping sends each subtype to its own mapping.